Pull-to-refresh views show nothing above their content while they refresh, so a user who pulls down gets no visible sign that a reload is under way. Screens that use the SmartRefresh header already play a Lottie loading animation, and the PullToRefresh-based screens should match that look. The app should be able to choose once, at startup, what header every pull-to-refresh view shows while it refreshes. Views that are given no such choice should keep behaving as they do today, with no header.

Right now PullToRefreshBase builds only one child, a FrameLayout that wraps the refreshable view at match_parent size. The refreshing flag is set when a refresh starts and cleared in onRefreshComplete, which also calls scrollTo(0, 0). Nothing is drawn for the refreshing state, so a pull gives no feedback. The base class lives in the widget layer and should not know about Lottie or the app's layouts. That is why I would rather not hardcode a header view here, and why I am also not adding a per-instance setter that every screen would need to call.

My plan is a small HeaderCreator interface plus a static default that the app sets once through setDefaultPullToRefreshHeaderCreator. The constructor reads that default. If a creator exists, it builds the header, hides it with GONE, and adds it before the content wrapper so it sits on top in the LinearLayout, with match_parent width and wrap_content height. When no creator is set, header stays null and every use of it is guarded. Because the default is read at construction time, only views built after the call pick it up, so the app has to set it early, probably in Application setup. That registration still needs a look.

The header becomes VISIBLE only when a refresh starts from the start edge. An end-edge refresh starts no header. onRefreshComplete always hides it again. The new LottieLoadingLayout plays its animation on visibility changes, so showing and hiding the header is enough to start and stop the animation. Tests should check three things: a start-edge refresh shows the header, an end-edge refresh does not, and completing a refresh hides it.